The request helpers in HttpUtils (requestString, requestWithStreamCallback and postRawBody) report a refusal because background data is off with an exception type, LifeIndexCard, whose name says nothing about networking. That type does not sit with the other request errors, so callers cannot catch "this request could not be made" in one place, and the method signatures are hard to read. The refusal should be reported as a network-request exception in the same family as the other request-failure errors. The conditions and messages stay as they are. Callers should then be able to handle it alongside related failures.

Each of the three public request methods in HttpUtils starts with the same gate. If neither forceRequest nor TrafficMonitor.backgroundDataEnabled is true, it throws with the message "backgroud data forbidden". If the call is forced with any requestType other than 902, it throws "backgroud data forbidden . permission deny". Otherwise it builds an HTTP or HTTPS client from the URL's scheme and goes on. All of these refusals use LifeIndexCard. That name is unclear and has nothing to do with the situation, and it appears in every throws clause next to HttpException.

The package now has a small hierarchy. HttpRequestException is the base for "a request that could not be made as asked", and HttpResponseException is one subclass. NetworkException also extends HttpRequestException and is documented as a request refused because background data is not allowed. That fits the gate exactly, so I'll throw NetworkException at all six sites and declare it in the three signatures in place of LifeIndexCard.

I considered two other options. I could fold the refusal into HttpException, but that type is described as a request that failed through no network, an I/O error or a non-200 response. A policy refusal is a different thing, and callers probably want to tell the two apart, for example to skip a retry. I could also throw HttpRequestException directly, but that loses the specific meaning. The subclass gives callers both options: WeiboHttpRequest.request declares the broader HttpRequestException, while execute and executeStream declare NetworkException. Both compile against the new signatures.

The behaviour must not move. The condition order stays the same. A forced call with type 902 still goes through even when background data is off. A forced call with any other type is refused even when background data is on, because the forceRequest check runs inside the allowed branch. An invalid method in requestString and requestWithStreamCallback still throws HttpException("Invalid HTTP method"). postRawBody still ends in executeForCallback. I'm keeping the message strings word for word, misspelling included, because something may match on them. That still needs a look before anyone changes the wording.

Beyond this file, every caller that catches or declares LifeIndexCard has to switch to NetworkException or to HttpRequestException. Otherwise the checked-exception rules will break the build, or a catch block will quietly stop matching. I need to search the project for those uses. I should also check whether LifeIndexCard is used for anything unrelated to requests, and whether it can be removed once nothing in the network path refers to it.

A test should turn off TrafficMonitor.backgroundDataEnabled and call each of the three methods with forceRequest false. Each should throw NetworkException with the message "backgroud data forbidden", and the exception should also be catchable as HttpRequestException. With forceRequest true and a requestType other than 902, each should throw NetworkException with the "permission deny" message, whatever the background setting is. With forceRequest true and type 902, the gate should let the call through. An unsupported method such as lowercase "get" should still produce HttpException, not the new type.